The account screens are not tested for a screen rotation while a request is still running. Turning the device after tapping "create account", or while an entered email is being checked, could lose the result dialog or strand the user. The tests should show that the expected dialog still appears and the flow carries on.

AccountTest now drives two flows straight through. In account creation it types the fields, clicks createAccBtn, waits for "Your Account has been created.", then presses the positive button and expects TermsAndConditions. In the taken-email case, openCreateAccount starts the email check, and the test waits for the "already exists" message and then expects AuthLogin. Neither test changes the configuration while the background work is in flight. That is the point where a recreated activity probably drops its dialog or its callback, so a regression there would go unnoticed.

I am adding a rotate() helper to AppHost that recreates the top screen's controller, the same as a configuration change. I call it right after the create click, and right after openCreateAccount returns, before the wait for the dialog. That puts the recreation inside the window where the request is outstanding. The assertions stay the same, so the tests check that the dialog text still appears after recreation and that the button still routes to TermsAndConditions or AuthLogin within the existing timeouts. If a rotation lands after the response, that case proves less, and the waits still need a look.